The properties on FlingController have names that do not match their types. The ScrollTarget is called scrollMutex, the OverscrollHandler is called flingBehavior, and the ScrollConfig that actually runs the fling is called scrollConfig. The scroll-source counter is called generation, and the overscroll callback property is called overscrollEffect even though it is a ControllerCallback. The helper classes also carry a Continuation-typed completion parameter that nothing ever uses. Anyone reading or changing the fling path gets misled by these names. I want the names to say what each thing is, and the dead constructor parameters gone, with no change in behaviour.

FlingController keeps three collaborators, and their names are shuffled. The ScrollTarget, which performScroll-style code calls through for scroll(), canScrollForward() and canScrollBackward(), is named scrollMutex. The OverscrollHandler, which gets applyToFling, is named flingBehavior. The ScrollConfig whose performFling FlingScrollBlock calls is named scrollConfig. So when someone reads "flingBehavior" they will think of the thing that flings, but it is actually the overscroll handler. I'll rename these to scrollableState, overscrollEffect and flingBehavior, which match the roles in the code. The counter that ControllerCallback passes to scrollDelegate.scrollBy becomes latestScrollSource. That is probably closer to its purpose than generation, though I'll check what scrollBy does with that argument. The ControllerCallback field then takes the name performScrollForOverscroll, which frees up the name overscrollEffect.

The helper classes ScrollBlockWrapper, FlingScrollBlock and FlingAction each take a completion: Continuation<Any?>? that is always passed null and never stored or read. ControllerCallback takes a tag: Int that is always 1 and is not used by its invoke. I'll drop all of these and their null or 1 arguments at the call sites in performFling, the fling entry point, scroll and the overscrollEffect field. The Continuation import in the helpers file then goes too. I considered keeping the parameters and just renaming around them, but they only add noise to every constructor call.

Because the old name flingBehavior is reused for a different type, a missed reference might still compile if it sits where a ScrollConfig or OverscrollHandler is expected. So I need to check every use by type, not only by name. That means FlingScrollBlock's controller.scrollConfig.performFling becomes controller.flingBehavior.performFling. Any callers that construct FlingController or assign these vars also need a look. The behaviour must stay identical: the main-axis velocity still goes to the overscroll handler only when the target can scroll forward or backward. A test should confirm that the fling goes through applyToFling in that case and calls the action directly otherwise. It should also check that isAnimating is reset after performFling, even when the fling throws.